When the order search screen is opened from the scan-order side and a table matches more than one page of scan orders, only the first ten rows ever appear. Pulling up does not load the rest, and with exactly ten rows on the first page the footer already says there is no more data. For example, a table with twelve scan orders shows ten and never the other two. Searching scan orders should page the way takeaway search does: pulling up loads the next page, and the footer shows no-more-data only once the results have really run out.

Today onLoadMore only does real work when pagecontentBean is set. That field holds the paging info from the last takeaway response, and the field's comment says onLoadMore only closes the footer while it is null. In scan mode the results arrive through getScanOrderList, which never fills pagecontentBean, so a pull-up in scan mode never asks for page 2. getScanOrderList also switches the footer to no-more-data whenever the adapter holds 10 or fewer rows. So a full first page of exactly ten rows already ends paging, even though an eleventh order may exist.

I'll branch onLoadMore on the "from" argument, since a non-empty value marks the scan-version caller. In scan mode it increments page, calls mPresenter.getOrderList(page, content) and finishes the load-more at once. The takeaway path stays as it is, still driven by num against page * pagesize. Scan responses don't expose a total the way pagecontentBean does, so I can't reuse that comparison. Instead scan mode always asks for the next page and lets the result decide when to stop. getScanOrderList then marks no-more-data when the page that arrives is empty, or when the adapter holds fewer than 10 rows. That changes the old `<= 10` into `< 10`, so a full page of ten no longer ends paging.

The edge cases follow from that rule. If the total is an exact multiple of ten, the next request comes back empty. That empty page has to stop paging, and it should not be appended, so I'll only call addData when the list is non-empty. Page 1 still replaces the rows through setNewData even when empty. I'm assuming EmptyUtils treats a null list as empty. It's probably worth a look whether refresh resets page to 1 in scan mode the same way it does for takeaway. Comments on the field, getScanOrderList and onLoadMore need updating to describe both modes.

A test should seed twelve scan orders at one table and open the search fragment with content "a1" and from "scan". It should see ten rows first, then twelve after a pull-up, which shows that a full first page no longer ends paging and that load-more reaches the scan request.